Two bugs in the user data code. First, the reported use count is wrong. After the first use the server gets "01", after the next "11", because a "1" is appended to the stored count instead of added to it. Second, when the device or scene header request to the server fails, sync treats the failure as an empty list, and local items may be taken as deleted on the server. The use count should go up by one each time, and a failed header fetch should leave local data alone.

In the use-count upload, I read useStatus from shared preferences for the phone's device type. Then `map.put("useTimes", useStatus+"1")` does string concatenation, so 0 becomes "01", not 1. The fix is to add first and then convert with String.valueOf(useStatus + 1). I'm leaving the nearby Log.d alone; it still prints the stored value rather than the sent one. A test should call incrUseTime twice and check that the server records 1 and then 2.

The sync methods call webDB.getUserDeviceHeaders() and getUserActivityHeaders() and copy the result into a list of remote items. When the request fails, that list probably comes back empty. The comparison that follows then sees nothing on the server and may take local items as deleted there. webDB already has isWebError(), so right after each header fetch I return early if it is set. This skips the whole sync pass for that round. That is better than guessing from partial data, and the next sync can try again. I still need to check that isWebError reflects only the most recent call and not some earlier failure. A test should make the server unreachable and check that local devices and scenes survive the sync.